Several callers read the release DTOs under names the DTOs lack. The release fetchers want the series entry as `seriesEntry`, the series pager wants the position as `number`, and code handling contributors wants the actor's `id`. Those callers should compile and read the right values without changing the JSON mapping.

Today `ReleaseDto` exposes `series` and already has one alias, `releaseActors`, which returns `actors` for the detail mapper. `ReleaseSeriesDto` exposes only `id` and `position`, and `ReleaseActorDto` exposes `actorId`. Code elsewhere reads these fields under other names, so it either fails to compile or needs renames across several call sites. Renaming the constructor properties would also work, but it shifts the Kotlin-side names every existing caller uses. I follow the alias pattern already in this file and add read-only getters: `seriesEntry` returning `series`, `number` returning `position`, and `id` returning `actorId`.

The `@Json` annotations stay only on the constructor parameters, so the JSON field names stay as they are. Probably nothing changes for Moshi either, since the new properties have no backing fields, but that is worth checking against the adapter. Nullability carries over unchanged: `seriesEntry` and `number` stay nullable. A test should parse a release, with and without a series, and check that each alias equals the field it wraps.